In the pay flow, some failures end silently. If the server reply cannot be parsed, or a response lacks the expected result, no failure reaches the caller's listener. In another path, the loading indicator stays on after the request finishes. Users end up stuck, so every failure should reach the listener and the loading should clear.

In the AliPay presenter, two callbacks parse the server's JSON. When a JSONException is thrown, the catch blocks only print the stack trace. The listener, aliPayLister, never hears a failure, so the game has no idea the payment ended. In the second of these paths, an outer condition guards the parsing, and when that condition is false nothing happens at all. Later on, the callback for payLister has Error and Success branches. Both reset isPaying, but neither hides splashPresenter's loading, so the spinner probably lingers.

I'll route each silent path to the existing sendMessage helper with the message "支付失败，请联系客服处理". That is better than changing how the helper behaves. I'll also call splashPresenter.hiddenLoading(true) in both Error and Success, so the loading clears whichever result comes back. A test should feed malformed JSON and a response that fails the outer check, and expect exactly one failure callback each time. It should also check that the loading clears on both outcomes.